The bargain list adapter needs to receive EventBus events, but only while its list is actually on screen. Today it is not tied to the RecyclerView's lifecycle: nothing subscribes it when the list appears or unsubscribes it when the list goes away, so events are missed or the adapter stays reachable after the screen is gone. Separately, each "sold out" countdown leaves a Timer thread alive after its single message fires. Both leak resources as users scroll and leave the screen, and both should be cleaned up.

The adapter has no hooks into its RecyclerView's lifecycle, so EventBus subscription is not managed anywhere in it. I want registration to follow both the adapter being attached to a RecyclerView and that RecyclerView being attached to a window. I'll override onAttachedToRecyclerView and onDetachedFromRecyclerView to register and unregister. I'll also add a View.OnAttachStateChangeListener on the RecyclerView so a fragment whose view is detached but whose adapter is kept also drops its subscription. The register paths check isRegistered first, because EventBus throws if an object is registered twice, and window attach and adapter attach can overlap. I use MeBargainAdapter.this inside the listener since plain this would be the anonymous class. The unregister paths have no guard, which seems fine for EventBus, but it is worth checking that the version in use tolerates unregistering an object that is not registered. The listener must be removed in onDetachedFromRecyclerView so a reused RecyclerView doesn't keep a reference to it. I still need to confirm the adapter has @Subscribe methods, or register will fail at runtime.

In onBindViewHolder, the sold-out branch creates a Timer and schedules a TimerTask at 3000 ms delay with a 1000 ms period. The task sends one message to mHandler1 and then calls cancel(). That cancels only the task, so the Timer's thread lives on. I'll make the timer final and call timer.cancel() inside run so the thread ends after the single post.

To test, register and unregister on attach and detach, including window detach, with no double-register exception. Also check that exactly one message is posted and the timer thread ends.